The GUI job tests each carry their own copies of the same Swing helpers: running a command without waiting, waiting for a window, running code on the event thread, painting a window offscreen, and finding components. AnalysisRunTest even borrows them by static import from another test class. The copies have drifted in name and shape, and adding a new test means copying them again. The tests that drive the application's windows should share one set of these helpers, so each test reads plainly and fixes apply everywhere. The tests must behave the same as before.

AnalysisRunTest pulls await, later, onEdt and yes in by static import from AnalysisJobsTest, so one test class depends on another's statics. It also builds its own BufferedImage and calls w.paint(img.getGraphics()) by hand. The other job tests repeat the same ideas with their own private versions. HrvAndAnnotationJobsTest has find, start, ended and a running latch. ReviewJobsTest has onEdt(Runnable), paint, later, texts and component. I want all of these in WithRecordingTestBase, which every one of these tests already extends. That lets the static imports and local copies go, and the calls resolve to inherited statics.

Moving them to the base means agreeing on one name for each. Waiting for a shown window becomes shown, which ReviewJobsTest already uses, in place of await. Painting becomes paint(Component), so the image setup in the calibration test goes away. Finding components becomes find in place of component. The base has to offer onEdt in both a Callable and a Runnable form. Then the second block in the calibration test can drop its trailing return null and still compile, and the HRV tests can turn their anonymous Callables into lambdas. I need to check that the two overloads don't make lambda calls ambiguous. A lambda that returns a value should pick the Callable form, and one that returns nothing should pick the Runnable form. I could leave the helpers in AnalysisJobsTest and import them everywhere, but a test class isn't a sensible home for shared helpers.

AnalysisJobsTest itself still needs its local copies removed, and any leftover imports have to be cleaned up. No new assertions are needed. The check is that every job test still passes with the same expectations, for example "178", "0" and "89" in the HRV tests and the calibration drag result.